On the 我的 (SystemMe) screen, pressing back from 设置 (Settings) or 反馈 (Feedback) does not return to SystemMe, the way it already does for the other rows that note where they came from. Back from those two screens should lead to SystemMe.

In the item-click handler of SystemMe, every case starts its screen and then finishes SystemMe, so nothing sits underneath to fall back to. The comment says only cases 3 and 5 call dataSaver.setclassJumpComeFrom(SystemMe.class) before they start. Case 1 (SystemSetting) and case 4 (SystemFeedback) skip that call, so their back probably goes to whatever class the DataSaver still holds from earlier navigation. The DataSaver goes along in the bundle, so the value has to be set before the intent is built.

The fix is to set the come-from class to SystemMe in cases 1 and 4, and to update the comment to list 1, 3, 4 and 5. I could stop finishing SystemMe so that the system back stack does the work, but cases 3 and 5 already navigate through setclassJumpComeFrom, so I follow that pattern. FreeGameActivity has the same gap before starting FindThiefPracticeActivity and NewFindThief, so it gets the same call. I still need to check that SystemSetting and SystemFeedback actually read the come-from class on back. A test should open each row from 我的, press back, and assert that SystemMe is the screen that starts.